Context.getBitmap() crashes with a ClassCastException when the app's launcher icon is not a BitmapDrawable, for example an adaptive or vector icon on newer Android versions. It should return a usable Bitmap of the app icon whatever type of drawable the package manager returns.

Right now getBitmap looks up the ApplicationInfo and casts the result of packageManager.getApplicationIcon(ai) straight to BitmapDrawable to read its bitmap. That only works when the icon happens to be a bitmap resource. Adaptive icons and vector drawables come back as other Drawable subclasses, so the cast throws instead of returning something. I keep the fast path: if the icon is a BitmapDrawable I return its bitmap as before. Otherwise I render it myself, creating an ARGB_8888 bitmap at the drawable's intrinsic size, wrapping it in a Canvas, setting the bounds to the canvas size, and drawing. That needs an import of android.graphics.Canvas.

One edge case is that some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects non-positive dimensions. Clamping each side to at least 1 avoids that. The result is an image only one pixel along that side rather than a crash, which is acceptable here. The path where the lookup fails still returns null. A test should check two things: a BitmapDrawable icon returns its own bitmap, and a non-bitmap drawable with no intrinsic size yields a non-null bitmap with positive dimensions.